The emoji DAO methods are being renamed to a consistent verb-first scheme: getEmojiInfo, createAddIconEmojiInfo, loadBitmap, batchGetEmojiInfos, insertEmojiInfo and so on. ExpressionManager still calls the old names, so it must be updated to match or it will not compile against the DAO.

In ExpressionManager, findEmojiInfo looks up a local EmojiInfo by md5 through queryEmojiInfo. DynamicExpression.createAddIcon builds the add icon from getAddIconEmojiInfo. The DAO now exposes these as getEmojiInfo and createAddIconEmojiInfo, so both call sites have to follow. I am only pointing the calls at the new names. The argument for the lookup stays md5. findEmojiInfo still returns whatever the lookup gives back, and createAddIcon still wraps the result in a new DynamicExpression. The "create" prefix probably reflects that the add-icon info is built rather than fetched. I assume the renamed DAO methods behave exactly like the old ones; that still needs a check in the DAO.

Other callers are being moved in the same pass, including EmojiManagerImpl, EmojiLoader and CustomDynamicExpressionDisplayFragment. Any remaining caller of the old names still needs a search across the project. A compile confirms the wiring. A small test should check two things: findEmojiInfo returns the stored entry for a known md5, and createAddIcon yields a DynamicExpression wrapping the add-icon EmojiInfo.